LoyaltyServiceTest has untidy imports. It imports java.util.HashMap, and nothing in the test seems to use it. It also builds the start of today with a fully qualified Joda time constructed from zero hours and zero minutes. The test class should be tidied up so it reads cleanly and drops unused imports, without changing what any test checks.

The member-actions test turns today's date into a LocalDateTime by passing new org.joda.time.LocalTime(0, 0). The fully qualified name is noisy, and so is spelling out midnight by hand. Joda already has LocalTime.MIDNIGHT for this. So I'll import org.joda.time.LocalTime next to the other Joda imports and use the constant. The value stays the same, 00:00, so startOfDay and the assertions built on it don't change. The HashMap import looks like a leftover. I'll drop it, but I need to check that no remaining code in the file still refers to HashMap, or the file won't compile. Map, List and Collections stay.

There's nothing new to test here. The existing getMemberActions assertions should still pass, and they show the cleanup changed no behaviour. The Hibernate property tweak in LoyaltyConfig goes in with this, but it's a separate config matter.